The search button in the device scan dialog resets too early. If I start a scan, stop it, and start another within ten seconds, the first scan's timer still sets the button back to "start search" while the second scan is running. The button should go back only when the latest scan's time is up. The other place that starts a scan always shows the Chinese "停止搜索" text and ignores the calibrated, localized wording the button path uses. When the dialog reopens, the list is cleared in memory but old devices stay on screen.

Each scan started from the button sets the button to its stop text and starts a thread. The thread sleeps 10000 ms, matching the timeout passed to c(), and then sends what 1 to buttonHandler. The handler sets the start text, localized when AppState.calibrated is true and the literal Chinese string otherwise. The thread is never cancelled, and the message says nothing about which scan it belongs to. So a thread left over from an earlier scan resets the button in the middle of a newer scan. Cancelling the thread is awkward, because it also sets AppState.vibrate when AppState.ready is true. I would rather tag each message and keep that side effect.

I plan to add an int field, scans, that goes up each time a scan starts from the button. The runnable captures the value in a final local and sends it as arg1 through obtainMessage(1, scan, 0). The handler acts on what 1 only when arg1 equals scans. The click and the handler should both run on the UI thread, so a plain int is probably enough. The other scan start path near onScanFinished also starts its own thread. What it sends, and whether its arg1 can ever match scans, still needs a look. In that path I will also set the stop text through the same calibrated branch the button uses. In showDialog, deviceList.clear() needs adapter.notifyDataSetChanged() after it, or the ListView keeps drawing stale rows.

The test I want is this: start a scan, stop it, and start again within ten seconds. When the first timer fires, the button must still show the stop text. When the second timer fires, it must show the start text. A single scan left to run its full course should still reset after 10000 ms. A reopened dialog should show an empty list. The vibrate flag should still be set by every timer, including stale ones, when AppState.ready is true, since that part is unchanged.